On the multi-shot photo settings screen, the brightness (luminance) slider looks saveable but doesn't stick. If I move it, press Set and see "operate successfully", then reopen the screen and fetch the settings, brightness has not kept the value I chose. Chroma, contrast, saturation and quality all save correctly. Brightness should save the same way, because users expect what they adjust to be applied to the vehicle.

In MoreTakePhotoAudioActivity, the save handler builds the request from the seek bars. It sets chroma, contrast, quality (progress divided by 10), photo distance and saturation, but it never sets luminance from luminanceSeekBar. So whatever the user picks for brightness never goes out with the request, and a later Get returns whatever the backend had before. The fix is one more setter call, setLuminance with the slider progress as a string, matching chroma and contrast. Luminance is probably stored on the same 0–100 style scale as those, so I'm not dividing it the way quality is. I should still check how the read path maps luminance back onto sbLuminance, so that a value round-trips unchanged.

The test needs to cover that round trip through the UI. It selects a car and opens the activity. It presses Get and waits for txtTiming to show "0", so the form is loaded before anything is edited. Then it opens the editor through the top-bar right button, sets sbLuminance to 40, presses btnSetting, and waits for the success text. Finally it builds a fresh activity, presses Get, and waits until the slider reads 40. A new activity instance matters because it proves the value came back from the backend and wasn't just kept in memory.